Call sites still go through a static LiveDataExtensions helper object, passing the LiveData as the first argument. In BookcaseClickHandler the history observation and the share-info observation should read as calls on the LiveData itself. This should match the other callers that are moving the same way, so the click handler stays consistent with BookcaseResultHandler and compiles against the helper's current form.

Right now BookcaseClickHandler imports app.db.persistent.LiveDataExtensions and calls it twice. One call is LiveDataExtensions.observeWithOwner(data, viewLifecycleOwner, MultiCaseLambda(13, owner, scroll)) on the result of loadTitleViewedHistory. The other is LiveDataExtensions.observeOnce(loadShareInfo(), FavoriteListCallback(true, ..., false)). The other callers are moving to extension functions in app.db.persistent: observeOnce with or without an owner, and toMediatorLiveData. So this file needs the same conversion. BookcaseResultHandler kind 1 in particular has to end up with the same share-info call shape.

I'm replacing the import with app.db.persistent.observeOnce. Then I call data.observeOnce(owner.viewLifecycleOwner, ...) and favoriteViewModel.loadShareInfo().observeOnce(...). The owner overload replaces observeWithOwner. I still need to check that its semantics match, meaning it is bound to viewLifecycleOwner and each click starts a new load and a new observer. I also need to check that the no-owner overload behaves like the old static observeOnce. The callback arguments stay exactly as they are, including the true/false flags and case 13. A test should pin down that clicking history forwards scroll to case 13 under viewLifecycleOwner. It should also check that share info still reaches FavoriteListCallback with the fixed flags.